The continue-session setter uses misleading names. Its parameter is called just "session" with no unit, and the local called defaultSession actually holds the current value, not a fixed default. Readers could wrongly think rejected input resets the timeout. The names should be clearer, with behaviour left exactly as it is.

Today setContinueSessionMs reads the current value through getContinueSessionMs into a local named defaultSession. It overwrites that local only when the argument is strictly between 30000L and 300000L, then stores the result in continueSessionMs. The logic is fine. The trouble is the name: "default" suggests that out-of-range input falls back to some constant, while it really leaves whatever is already set. The comment's example of 300000 leaving 60000 only makes sense if 60000 is the current value. The bare parameter name "session" also hides that the value is in milliseconds.

I am keeping this a pure rename: the parameter becomes sessionMs and the local becomes newSessionMs. I could restructure it into an early return, but that would change the shape of working code for no gain. Renaming a Java parameter does not affect callers. A test should pin the unchanged behaviour. Exactly 30000 and exactly 300000 are rejected and keep the prior value, while 30001 and 299999 are accepted.